In AppUtils, the two getters that return 4 are named as schema version getters, but the value is probably an app version code. The names mislead anyone deciding which number to pass or compare. They should be renamed to say what they return, with the same value. A few local names in the same class are unclear and should be tidied too. Behaviour must not change.

Today getSchemaVersionString returns String.valueOf(4) and getSchemaVersion returns 4. The doc comment says they must be kept in step. I will rename both to version-code names and reword the comment to match. The values, the matching string and int forms and the "keep in step" note all stay. A rename breaks every caller, so I will find each use across the project and update it in the same change. I also still need to check whether any real schema or database version depends on these, because if one does, the new name would be wrong for that caller.

In the same class I will clear up two local names. In the fast-click check, timeD becomes elapsed. The test stays exactly 0 < elapsed < 500, so a zero or negative gap still counts as not fast, and lastClickTime is still set only when a click is accepted. In the top-activity lookup, mRunningTask becomes runningTask, because the m prefix suggests a field. Tests should confirm that the two getters still return 4 and "4". They should also confirm that, with a click accepted at 1000, a click at 1300 is fast and one at 1600 is not.